The feature hook createFeatureSessionState is declared to return ViewerFeatureBase, which names the wrong concept: what it hands back is per-session state, not a feature. Third-party features like PrimordialFeature should declare the session-state type, so the API reads correctly and overrides stay consistent.

Right now PrimordialFeature overrides createFeatureSessionState with ViewerFeatureBase as its return type, and it imports that type only for this signature. The body builds a PrimordialSessionState from the session and the feature itself. The declared type suggests a feature object when the value is really session state. The base declaration in the feature framework is probably moving to FeatureSessionState, and every override has to follow or it will probably stop compiling. That covers NbssFeature, PowerJacketFeature, OrthoViewFeature, ComradFeature, the Vitrea launchers and the rest.

I'm only changing the signature and the import. The body stays the same, and PrimordialSessionState still needs a check that it satisfies FeatureSessionState. I could cast or wrap instead, but that would hide the mismatch, and the other features apart from Voxar3d return their states directly. A Voxar3d-style narrowing cast doesn't apply here. A test should confirm that createFeatureSessionState returns a PrimordialSessionState for a given session and still compiles against the new base signature.